The database converter that maps phone number lists to and from JSON refers to its JSON library and its null-check helpers through short, unclear names like i_2 and j_2. Nobody reading or changing the class can tell what these types are, and the same helpers appear under the same names across several other data classes. I want the converter, and the code around it, to use the real, readable library types so the code can be maintained. Storage, injection and conversion behaviour should stay exactly as it is.

Today RoomConverters holds a public field of type i_2, which is the gson instance used by toNumbers and fromNumbers. Every null check goes through j_2: j_2.f for parameters, j_2.b for expression results, and j_2.j in getGson when the field was never injected, followed by a throw of null. From how they are used, i_2 is plainly the Gson type, and the j_2 calls match the Kotlin Intrinsics parameter check, expression-value check and uninitialized-property exception. Still, nothing in the file tells a reader that, and the class comment already talks about "the injected gson".

I plan to make the field, the getter and the setter use Gson. I will map j_2.f to Intrinsics.checkParameterIsNotNull, j_2.b to checkExpressionValueIsNotNull and j_2.j to throwUninitializedPropertyAccessException, and keep the message strings as they are. I could rename only the imports, but that would leave the call sites as cryptic as before. I could also move to newer check names such as checkNotNullParameter, but the other files I am touching mostly use the checkParameterIsNotNull family, so I will stay consistent with them. I am leaving the gson calls b and g and the a.j0 helper alone for now. Their meaning is unclear, and changing them belongs with the wider cleanup.

The same rename has to happen in the other classes that import j_2 and the other short names: the phone number curator, the billing mappings, the repositories and the Branch logger. Anything that injects a Gson into setGson or into the field also needs a look, so that it still type-checks. Tests should check that a list of numbers survives a round trip through fromNumbers and toNumbers, that getGson throws the uninitialized-property exception naming "gson" before injection, and that null arguments are rejected with the expected parameter names.